On the expired-timers screen, the circular timer display is never told that the timer it shows has expired. Only the message text changes to the timer's name, so the ring does not show an expired, full state. The screen should mark the display as expired with a full ring whenever it is handed an expired timer. When no expired timer is left, the screen should still close as it does today.

Right now the activity collects `viewModel.oldestExpiredTimerFlow` outside lifecycle gating, so it keeps running while stopped, and only sets `binding.messageText.text` to the timer's name. `binding.timerDisplay` is never updated. The command flow finishes the activity on `NoTimerEvent` through an inline lambda. I want the display driven from the same timer flow: for every non-null timer, call `setExpired(true)` and `setProgress(1f)`. A null timer must touch neither the text nor the display.

The view model's flow is being renamed to `observedTimers`, so the collection here has to follow. I'm moving both reactions into `ViewCommandAdapter` overloads in `app.settings`, one taking the `CircularTimerDisplay` and one taking the `Activity`. Each returns a suspend lambda that plugs straight into `onEach`. That keeps the screen-specific mapping out of the activity and removes its direct `NoTimerEvent` import. The command collection stays behind `flowWithLifecycle` at STARTED.

A test should check two things. Emitting an expired timer leaves the display expired with progress 1. A `NoTimerEvent` command still finishes the activity.